Image and server addresses are hard-coded as full literal URLs in many screens, such as the World Cup quiz background in InitWorldCupQuizsUser. Pointing the app at a different image server currently means hunting down every copy. These bases should be defined once, so a server move is a one-place edit.

InitWorldCupQuizsUser reads the "INTENT_FLAG_IMG" extra and passes activity.setBg a full literal quiz-image URL with that name appended. The same literal base appears in InitWorldCupQuizsResult and WorldCupActivity. A second base, the mag upload image folder and its registration and icon subfolders, is duplicated across adapters and activities. The problem is that changing the host or path means editing every copy, and any copy that is missed stays pointed at the old server. I will use shared constants in AppConstant, URL_PHP_IMAGES_PATH for the quiz images. I prefer this to a per-class field because the duplication spans files.

Here I add the AppConstant import and concatenate the constant with imgUrl. Behaviour stays the same only if the constant's value equals the old literal, including the trailing slash. I still need to check that. A missing extra still yields a URL ending in "null", and I am not fixing that here. A test should pin the built URL for a given extra.